The user-details test (A14) checks only that "Netherlands" appears. It never checks that the company name is visible inside its field. After a country is picked it just waits a fixed time. Then it presses the save button by its resource id, not by the label a user sees. The test should confirm the company line shows "Example Company" unscrolled, wait until the chosen country actually appears, and tap the button labelled "Save".

Right now the A14 test starts UserDetailsActivity, settles, and asserts only that "Netherlands" is among the visible texts. A company field can hold the right value and still show nothing, for example when its height is zero or its text is scrolled out of view. So I want a check on the EditText inside row_company_name. Its text should be "Example Company", its height should be above zero, and its scrollY should be zero.

After the first country is clicked, the test waits a fixed 500 ms. That is fragile. I'll use Screen.await until visibleTexts contains the chosen name, so the test waits for the thing it needs.

The submit step calls performClick on btn_continue. The A12 and A13 tests are moving to Screens.find by label ("Continue"). I'll do the same and look up "Save" on the form, so the test follows the button text a user sees and no longer depends on the id. Screens.find needs to match that label on this form, which is worth a quick check. The closing assertions on the saved firstName and the country code stay as they are.